The 3D editor panel still builds its board geometry through the old helpers. These are the ring and strip mesh builders with their `build()` call, the coloured path type, and the registry's `openToolpath`. Those helpers are being replaced by mesh types that hand back their finished `TriangleMesh`, and by a registry accessor for toolpaths. The panel needs to move onto them so that it keeps compiling and draws the same slices, outline and surface strips. The strip between neighbouring slices should show every triangle from both sides, so the board surface does not drop out when viewed from behind.

Right now `ThreeDEditorPanel` does three kinds of work with these helpers. It gets a `ToolpathReader` from `ShaperApp.registry.openToolpath` and wraps its input in a `Scanner`. For each slice it feeds right-side and mirrored left-side points into a `RingMeshBuilder`, then calls `build()` for a `MeshView`. Between a front and a back slice it interleaves points into a `StripMeshBuilder` and builds that too. The outline is a `ColoredPath` made from the points, a level and a colour.

The replacement types are `ContourMesh`, `SurfaceMesh` and `Polyline3D`, plus `registry.getToolpath`. Each mesh type exposes `getMesh()` rather than a builder's `build()`. That means the panel is only renamed here. I keep the point-adding loops, the centre point, the level and the colour as they are. I don't move the two-sided triangle handling into the panel, for example by adding a second mirrored `MeshView` per strip. The strip type itself should carry the double-faced triangles, so every caller gets them.

There are a few edge cases to check. The contour mesh is asked for its mesh twice with no points added in between, and the nearby comment describes that as a second `MeshView` over the same ring. I still need to see whether `getMesh()` returns a fresh mesh or a cached one, because that affects whether the two views share a `TriangleMesh`. I keep the comment, since the ring is still drawn twice. The strip loop still indexes `frontRing` and `backRing` together, so unequal slice sizes remain the caller's problem. I also need to confirm that `getToolpath` gives a reader whose `getInput()` is ready to scan, the way `openToolpath` did. Other callers of the old names probably exist elsewhere and need the same edits.

The test for the strip type should pin down its shape. Four points in the z=0 plane should give four faces. Each consecutive pair of faces should lie over the same three points with opposite windings, one normal pointing to +Z and the other to −Z, each with magnitude 1. The test should compute each normal from the cross product of the corner points in the mesh's face indices, not from any stored normal.